A gun's total damage is read one level too high, so it disagrees with the per-level damage for the same star count and can run past the end of the damage table at full stars. Separately, setting a gun's achievement flag always saves false, whatever is passed. Both should behave as expected.

getDamageTotal indexes damageLevels directly with getStarCount() and treats it as a 0-based index. That picks the entry one level above what getDamageForLevel(getStarCount()) uses. When the star count equals the table length, the index overflows the array. I'll route the lookup through getLevelValue(getStarCount(), damageLevels), the same level-to-entry mapping the per-level accessor probably relies on. Then both paths agree by construction, and I don't have to patch the index by hand with a -1 that could drift from that mapping. I still need to check how getLevelValue treats star count zero and the maximum. The division by multiplier and the int cast stay as they are.

setAchievement calls this.achievement.setValue(false) and ignores its argument. I'll pass achievement through and keep the save2() call and the fluent return. Tests should check that getDamageTotal equals getDamageForLevel(getStarCount()) / multiplier at zero, middle and maximum stars, and that max stars no longer throws. They should also check that setAchievement(true) persists true and setAchievement(false) persists false.